The reminder polling test records only whether a notification appeared at each time. A reminder from the wrong time window can therefore pass. Each check should confirm which window's reminder was shown, so that morning and evening reminders cannot be mixed up without the test noticing.

Right now the loop in ShareQrPushJobsTest sets the clock to each time, sends the message to the clock handler and settles. It then appends "+" if exactly one notification is present and "-" otherwise. So at 20:20 it only proves that something fired, not that the evening text was used. Each window probably has its own wording, and the first word of EXTRA_TEXT tells them apart. I'll record that word in place of "+", keep "-" when nothing is shown, and add a space separator. The expected string then reads Fresh at 10:20 and 10:35 and Evening at 20:20.

The text comes from getNotification(1). That assumes the reminder is posted with id 1, which I still need to check in the job code. The word-splitting is brittle if the wording changes, but it is readable and checks the window selection directly. The empty times, 10:19, 10:36 and 15:25, still have to show nothing.